Hibernation areas are stored in the device-info model, but its fields are named for devices, not areas. The radius sits in "version", the device id in "type", the latitude in "macAddress", the longitude in "name", the place text in "note" and the user's label in "address". Reading or writing an area means remembering this mapping, and it is easy to get wrong. The model's fields and accessors should be named for what an area actually stores: centre, radius, location info and name.

Today DeviceInfo carries type, name, macAddress, version, note and address. HibernationAreaDao maps them onto the DEVICE_ID, CENTER_LATITUDE, CENTER_LONGITUDE, RADIUS, LOCATION_INFO and NAME columns, and the activities reuse them the same way. The confusing part is that getName() currently returns the longitude, while the area's label comes from getAddress(). Adding a few aliased accessors on top would leave both meanings in place. So I am renaming the fields outright to deviceId, centerLatitude, centerLongitude, radius, locationInfo and name, along with the constructor parameters and accessors. The column names stay as they are, so stored rows keep their meaning. The constructor's rule that null becomes an empty string moves from note and address to locationInfo and name. The -1 user-id path stays the same.

Every caller has to follow. That covers the DAO's ContentValues builder, saveArea in AddHibernationAreaActivity and its title and dialog setup, the place-pick handler, and the circle drawing in ShowHibernationAreaActivity. The comments that explain the old field reuse should be rewritten. The old getName(), which returned the longitude, is the risky spot, so each use of it needs checking. The tests should pin the mapping through the new accessors. A saved area should read back with getName "Museum", getLocationInfo "Louvre", getRadius 100 and latitude and longitude "48.8606" and "2.3376". An update should show the new name and radius, and the reverse-geocoded text should land in getLocationInfo.